The Vungle banner loader cannot be returned by the mediation layer's shared loader contract. That contract now expects every format loader to expose creative information. The banner class must satisfy it, as the Vungle native and fullscreen loaders do, so that the Vungle adapter builds again.

At the moment VungleBannerAd extends BidInfo and implements BannerAdListener, BannerAd2 and BannerAdapter. It builds the VungleBannerView in loadAdUI and returns that same view from createView. The Vungle adapter's createLoader is declared to return CreativeInfo and returns VungleBannerAd() for banner formats. The InMobi adapter's createLoader uses the nullable CreativeInfo? return type. So the banner class has to be a CreativeInfo, or that branch will not type-check.

The simplest fix is to add CreativeInfo to the class's supertypes and import it from com.velvovik.mediation.core. I would not cast at the call site or wrap the banner in another object, because the other loaders appear to meet the contract directly. I still need to check whether CreativeInfo declares abstract members. If it does, VungleBannerAd must implement them, probably from state it already holds, such as the banner view or the ad context. A compile of the adapter module is the main check. A small test could assert that a banner-format request to VungleAdapter.createLoader returns a VungleBannerAd.